In the visibility dialog for a new dynamic post, choosing the public option does nothing: the post stays private, with the closed lock and "仅自己可见" label. Tapping the public option should set the post back to open and show the open lock, so users can publish publicly.

The click handler in InitListener9TipsDialogClick tells the two choices apart by view id. R.id.ll_private sets fragment.is_open to 1, shows lock_close and sets the label. The public branch, which sets is_open to 0 and shows lock_open, only fires for R.id.ll_share_out. That id probably belongs to a share action, not to the "public" row in the DynamicOpenDialog layout. So the tap on the public row matches neither branch and leaves the state unchanged, which is what the user sees.

The fix is to key that branch on the id the dialog really uses for its public row. I'm naming it ll_open. I still need to check that the dialog layout declares that id, and that DynamicOpenDialog passes that view to click. If the layout still uses another id, the layout changes along with the handler. I also update the comment. Any other view should still leave the state alone. A test should pin down that tapping ll_open after ll_private sets is_open to 0 and swaps the icon to lock_open.